The helpers for popping the first balloon and for running a game until it hands off to the game-over screen are private to the game test class. A new set of tests for the pause menu and the screens after a game needs the same steps. Make them shareable, so both test classes drive a game to its end the same way without copying code.

Right now GameTest has two private static helpers. One runs the clock 1600 ms and presses the first balloon in the game's obj_1 list, which brings the score to 1. The other steps the game in 16 ms increments until a started activity appears or the time limit runs out, then asserts that the intent targets MyGameOver and returns it. The new pause and game-over test needs both, so I am moving them into the shared Play helper class as package-level statics beside press, field, run and the other helpers that tests already import statically. Copying them into the second test would let the two drift apart.

Play needs imports for assertEquals and List. GameTest drops its private copies and picks these up through its Play import, probably the same static wildcard the new test uses, which I should confirm. The loop keeps its exact behaviour. If no activity starts within the limit, getNextStartedActivity gives null and the test fails there rather than at a clear message. That is acceptable for now. The new test then drives a full game, from popping the first balloon through game over to the main menu, with the best score carried over.